Each test helper and test class keeps its own copy of the same setup code. That includes starting a screen and idling the main looper, resetting the statics that hold the preference store and database, and binding AndPermission's bridge service. The copies drift apart and each new test pastes another one. Tests should get this from one shared place so every screen starts the same way.

In MeTab, open() and the restart helper each build the activity with Robolectric.buildActivity(...).setup().get(), idle the main looper, and return the activity. Editors has the same thing in its start(), and it also keeps its own reset, worker-thread db calls, midnight/day helpers and a popup lookup. MainScreens has its own reset(). MainActivityTest and PrivacyAgreeActivityTest each clear SecurePrefs.instance and AppDataBase.instance and bind BridgeService inline. I am collecting all of this into one shared test helper, HomeApp, in com.dalbelia.moodbar. It will have start(screen, intent), db(...), and bindPermissionBridge().

In MeTab this means open() returns HomeApp.start(screen, intent), the restart helper returns HomeApp.start(MainActivity.class, next), and the Robolectric import goes away. shadowOf and Looper are still used in the rest of the file, so I keep them. The intent checks stay where they are: the component class name assert, and isFinishing plus getNextStartedActivity for the restart. The per-test @Before blocks drop their inline resets and only bind the bridge. That means the static reset has to happen somewhere else, probably in HomeApp or its runner, and I should confirm that. Otherwise state could leak between tests. The existing tab tests, run unchanged, pin this behaviour down.